The layout node factory constants (NodeFactory.CONSTRUCTOR and its aliases) are anonymous NodeFactory instances. Code that treats the factory as a no-argument callback, calling invoke() to get a node, can't use them. The factory needs to work both as a NodeFactory and as a no-argument callback that produces a ComposeUiNode.

Right now NodeFactory.CONSTRUCTOR is an empty anonymous NodeFactory, and DEFAULT, COMPANION, Companion, companion, instance and nodeFactory all alias it. Gravity, NodeConstructors, NodeFactories and LayoutNodes declare their copies with the NodeFactory type. Some callers treat the factory as an IdCallback, meaning the no-argument lambda type whose invoke() returns the node. An interface-only anonymous class can't be that. So I'm adding a concrete class that extends IdCallback and implements NodeFactory. It overrides createNode to return a ComposeUiNode, invoke() delegates to createNode, and it calls super(-1). I'm also retyping every constant to that class. Gravity's anonymous subclass keeps its createNode override that returns Placeholders, and invoke() will pick it up.

There is an initialization-order trap here. The new class implements NodeFactory, which has default methods, so initializing either type initializes the other. If the class's own static instance simply copied NodeFactory.CONSTRUCTOR, it could read null depending on which type loads first. To avoid that, it gets its own fresh instance. A test should load each type first, in separate runs, and check that the constants are non-null. It should also check that invoke() returns a ComposeUiNode, or Placeholders for Gravity. ScreenKit's createNode(NodeFactory.CONSTRUCTOR) calls probably still need a look.